The FCM service tests only exercise pushes that carry a tap action. Nothing checks a badge-count-only push, a "BG"-type message with just a launcher badge count and no action parameters, so a regression there would go unnoticed. I want a test that delivers such a push through the service and confirms that the launcher badge is actually updated to the requested count. Badge counts are user-visible, and a silent break would show up as wrong app icon numbers.

The test class has a `receive()` helper that builds the FCM RECEIVE intent with sender, message id and a fixed `MSG` payload under the "msg" extra. It hands the intent to `FcmMessagingService.handleIntent` and then idles the main looper. Because the payload is hard-wired, every test can only send that one message. The simplest fix is to overload `receive(String msg)` and have the no-arg version delegate with `MSG`. Existing tests stay unchanged, and new ones can pass any JSON. I prefer this to duplicating the intent construction in the new test, which would make the FCM-delivery emulation drift between tests.

The new test first waits, as the existing tests probably do, until the Firebase token lands in `DefaultDataManager`'s GCM reg key, so the service is fully initialised. It then receives `{"type":"BG","launcher_badge_count":"5"}`. Note that the count arrives as a string, so the test also pins that it is parsed to the int 5. The badge update is presumably delivered as an `android.intent.action.BADGE_COUNT_UPDATE` broadcast, so I cast the context to `Application`, which needs that import. I scan the shadow's broadcast intents for that action, keeping the last match in case of repeats. The test asserts that a match exists and that its `badge_count` extra is 5, using -1 as the default so a missing extra fails visibly.